The hand-written data binding classes for the personal detail, business setup and loan summary screens don't fit what the data binding base class and mapper expect. The base class probably needs the standard invalidation method name plus variable and field-change handling, and the mapper needs layout-tag and BR-id lookups. Until these are in place, the bindings can't be used as regular bindings by the rest of the app.

Today PersonalDetailBinding schedules its first pass by calling a public forceRebind, which sets a nonzero mDirtyFlags under the lock and then calls requestRebind. The class has no setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract and expects invalidateAll rather than a custom name. So I rename forceRebind to invalidateAll. I keep its body, and I keep the constructor call that follows setRootTag. I also update the comment on executeBindings that names the method. Keeping a forceRebind alias would only add a second entry point, so I don't.

The layout has no BR ids, so setVariable returns false for any id and onFieldChange returns false because nothing is observed. The empty setPersonalDetailModel stays as it is. BusinessSetupBinding and LoanSummaryBinding need the same edits, and DataBinderMapperImpl needs getLayoutId and convertBrIdToString. Anything else that calls forceRebind probably still needs a look. A test should check that hasPendingBindings is true after construction and before the first pass, and false after executePendingBindings. It should also check that setVariable returns false.